The return value of updateCells in BookConfigPanel depends on which row happens to match last. If a collection row matches and a wanted row matches afterwards, the result drops to 1. A collection match should always produce 2, and a wanted-only match should produce 1.

updateCells walks every Folder in AppGlobals.application.items and rewrites the zone, block, lot and space codes of matching cells. It skips any field whose new value is Integer.MAX_VALUE. It reports the outcome in x. The wanted-row branch assigns x = 1 outright. The collection branch elsewhere in the loop probably sets x = 2, so an earlier 2 gets overwritten whenever a wanted row matches later. The result then depends on item order. The old comment even describes a wanted-first priority that the rest of the method doesn't follow consistently.

I'll make the wanted branch raise x to at least 1 with Math.max, so it can never lower a 2. Reordering the loop or exiting early doesn't work, because every matching cell still has to be updated. The collection branch's assignment still needs a look to confirm it sets 2 unconditionally. Callers reading 1 versus 2 should also be checked. A test should cover a collection match followed by a wanted match (2), the reverse order (2), wanted only (1), and no match (0).